The calendar screen and several other teacher-related views (the study calendar dialog, the prime manual home screen, the essay review views, various view holders and fragments) have their view fields marked with a bare @BindView that carries no layout ID. Butter Knife cannot tell which view each field refers to. As a result these fields are never bound to the inflated layout, so the screens either fail to compile their binding or crash on null views. Every annotated field should be bound to its matching view in the layout.

Right now TaskCalendarActivity declares a long run of fields, from backImg, title and the teacher info widgets through the week and month calendar parts and the two task-list containers, and each one has a bare @BindView. Butter Knife's @BindView needs a view ID as its value. Without one there is nothing to look up, so the generated binder cannot connect the field to the inflated layout. Every later use of teacherAvatar, weekCalendar, calendarViewPager and the rest depends on that binding. The same bare annotation shows up across the other teacher-related classes as well: StudyCalendarDialog, PrimeManualHomeActivity, the Shenlun manual views, EssayMyImageReviewView, TeacherCorrectionView, TeacherContentFragment, TeacherChooseTimeActivity, and the One2One and Suggest holders.

The fix is to give each annotation its R.id constant, using the snake_case form of the field's role: R.id.back, R.id.week_calendar, R.id.calendar_view_pager, R.id.month_task_list and so on. A few field names do not match the ID literally, and the ID has to follow the layout rather than the field. In PrimeManualHomeActivity, topBgBaseLine binds to R.id.avatar_base_line. In TeacherContentFragment, lectureList binds to R.id.list_view and tagListView to R.id.teacher_tag_list. I could switch to manual findViewById calls, but the codebase already relies on Butter Knife everywhere, so filling in the IDs is the smallest consistent change. Shared names such as teacher_avatar, teacher_name and chat_icon recur across layouts, and that is fine because each class binds against its own layout.

I still need to check that every referenced ID exists in the layout each class inflates, and that its view type matches the field type, for example JpbCalendarView, VerticalViewPager and WeekBarView. A mismatch would only show up at runtime as a cast failure. A basic launch test of each screen should show that no bound field is null after bind runs.